In the recommended video feed, recycled rows show stale data. If an item has no author, no author id, or no portrait, the row keeps the previous item's avatar, title and avatar click, so tapping it can open the wrong profile.

Follow and like results that arrive after the user has scrolled away change whichever item now occupies that row, and the wrong video can show a liked icon or count. A failed like request also fails silently.

Each row should show only its own item's state, and a failed like should tell the user.

In the bind method, the avatar image, title and avatar click listener are set only inside the nested checks. The author must be non-null and have a non-empty id, and for the image the portrait must also be non-empty. When any check fails, nothing is written, so a recycled VideoHolder keeps what the previous item put there. The title is probably set in that same block, because it is stale in the same cases. The fix is to reset all three to neutral values before the checks: the default portrait mipmap, an empty title and a null click listener. The existing branches then overwrite them when the data allows. This keeps the existing rule that the avatar is clickable only when an id exists.

The second problem is in the network callbacks for follow and praise. They capture `holder` and `bean` from the click and write to holder views when the response arrives. In a paging video feed the holder may already be bound to another position by then, so `tvAttention`, `ivPraise` and `tvPraiseNum` change on an unrelated item. The bean updates themselves are correct and must always run, because the model is what a later bind reads. Only the view writes need a guard. I will add a small helper that takes the holder's `mPosition` and checks it is within `mVideoBeans`. It then compares the bean at that position to the captured bean by reference. I compare identity rather than position so that an insert or a refresh that moves items still counts as a different binding. This relies on `mPosition` being updated on every bind, which I believe it is, but I still need to confirm that. A negative or out-of-range value counts as not bound, which covers a cleared or shrunk list.

I considered calling `notifyItemChanged` from the callbacks instead. For a feed that plays video, a full rebind is likely to disturb playback, and it also needs a reliable position. The guard is cheaper and more local. The follow callback's later pass that syncs other items by the same author stays as it is.

The praise request's error handler is currently empty. I will show the throwable's message in a centered toast, the same way non-success responses are already shown. The message may be null for some exceptions, so I need to check how ToastUtils handles that.

Tests should check these cases. A row first bound to an item with an author and portrait, then rebound to an item without an author, shows the default portrait, an empty title, and no response to an avatar tap. A praise or follow response that arrives after the holder has been rebound leaves the new item's views unchanged. The original bean's `is_star`, `star_num` or follow flag is still updated, so scrolling back shows the correct state. When the holder is still bound, the icon, count and follow button update immediately. A failed praise request shows a toast.